When the content refresh in ContentRefreshViewModel is cancelled, for example because the screen goes away, the cancellation is caught as an ordinary failure. It can then be logged or handled as an error. Cancellation should pass through untouched so the coroutine stops cleanly and no bogus error handling runs.

The refresh runs inside a try block that catches Exception and sorts it with a when on the type. It has a branch for CredentialsManagerException that logs "runSalesForceRefresh failed" and builds an error code, and probably other branches or a fallback that treat the rest as failures. CancellationException is an Exception, so when the coroutine is cancelled mid-refresh it falls into this catch. It then gets logged as a failure and the UI state may be updated. Cooperative cancellation also breaks, because the exception is swallowed instead of unwinding the coroutine.

I'd rather not narrow the catch or restructure the error handling. The smallest fix is a first branch in the existing when that rethrows CancellationException, imported from kotlinx.coroutines, before any other type is matched. It has to come first so it can't be shadowed by a broader branch. A test should cancel the scope during the use case call and check that no error state is emitted and nothing is logged as a failure. The credentials failure path should still behave as before.